The app-open ad never works. When the splash screen starts, the manager matches activity names that don't exist in this app, so no ad is ever loaded. Even on the old entry-screen path it throws a NullPointerException instead of loading. The app-open ad should load while the splash screen is showing and appear once, over the main screen, when the user gets there.

Today AppOpenManager's activity-start hook compares the activity class name with the EntryActivity and MainActivity of a different package. This app's screens are com.lanlevio.language.translate.text.voice.image.SplashActivity and MainActivity, so neither branch ever matches. The entry branch is broken as well. It builds a b2_2 request builder with a test-device id, then constructs a c2_2 and discards it. It then passes a null context to g_2.k and ends with throw null, so even a match would crash. I fix both name checks to the real classes. In the splash branch I pass the activity as context, build the c2_2 request and hand it to tb_2.a along with a load callback. I use the sample app-open unit id. The callback stores the loaded ad in appOpenAd, which lets the existing MainActivity branch show it through OpenAdCallback when isShowingAd is false. The splash interstitial has the same wrong names and null unit id, so it gets the matching fix. I subclass LoadCallbackBase rather than go through the request object, because the loader probably reports success only through such a callback. The cast to tb_2 is probably fine, but I should check it.

Edge cases: a load is attempted only when appOpenAd is null, so a second splash start does not reload. isShowingAd is static and can carry over between tests. A test should start the splash and check that no ad is shown there. It should then open MainActivity and expect the app-open ad and the interstitial, with isShowingAd true. After both are closed, isShowingAd should be false, and resuming MainActivity again should show nothing.